The common chat row's view holder still binds to the chat layout binding from the core UI module. That layout is moving to the app module under an item-style name, so this holder no longer compiles against the relocated layout. It should use the app module's binding so common chat messages keep inflating and rendering as before.

CommonChatViewHolder takes a ChatCommonBinding from app.core.ui.databinding. It passes binding.getRoot() to BaseChatViewHolder, and its factory inflates the binding with attachToParent set to false, so the RecyclerView adds the view itself. The layout is being renamed and moved into the app module, which makes the generated class ItemChatCommonBinding in app.databinding. The old import and type no longer match. The fix is a straight type swap in three places: the import, the constructor parameter, and the inflate call in the factory. The super call, the null check and the false attach flag all stay as they are.

I could keep a copy of the layout in the core module, but then there would be two layouts to keep in sync. The new binding must expose the same view IDs that the rest of the holder uses, so the renamed XML needs a check that those IDs are unchanged. Any other references to ChatCommonBinding also need a look. A test should inflate the holder through FACTORY and check that a common message still binds correctly.